The device-found step of the new-device setup flow is keyed on a setup-only device enum, while the rest of the app uses the general device type. Setup-content decisions like GLENCOE's serial number, Matter handling and introduction rules should be driven by the shared device type.

Right now `DeviceFoundContentParams.forDevice` takes a `SetupDeviceType` and switches on it. The GLENCOE branch checks `FeatureFlags.EnableGlencoeMatterSetup` and, when it is on, copies the default with `allowComplexIntroduction` turned off and the pre-setup warning suppressed. The setup-specific enum is probably being folded into, or replaced by, the shared `DeviceType`. Keeping two parallel enums means every caller has to map between them, and that mapping can drift. So I am moving this factory to `DeviceType` and leaving the branch logic alone.

I am not adding an adapter that converts `DeviceType` back to `SetupDeviceType` inside this file. That would keep the duplicate enum alive. The `when` has to stay exhaustive against `DeviceType`. If that enum has more entries than the setup one, the existing fallthrough branch needs a check so the new types get the defaults. Callers of `forDevice` across the setup flow also need updating. A test should confirm GLENCOE gets the serial number at the top, and that with the Matter flag on, the complex introduction is disabled. It should also confirm other types still get `default`.